In the resource dialog setup of WapResourceAcitivty, the parsed URL is held in a local named sourceDownloadUrl1. The name sits right next to the string sourceDownloadUrl and is easy to confuse with it. The local should get a clear name with no behaviour change, so the code reads plainly.

Right now the method parses the string sourceDownloadUrl into a java.net.URL stored in sourceDownloadUrl1. A MalformedURLException is only logged with NetdiskLog.w. If parsing fails, the method returns early and no listeners are set. If it succeeds, the path is percent-decoded with Uri.decode and PathUtils.getFileName takes the file name from it. The listeners further down still use the raw string, not the URL object. With a "1" suffix on a near-duplicate name, it is too easy to pass the wrong one. I'm renaming the local to downloadUrl. It is a URL and the string stays the source, so the two read differently.

This is a pure rename inside one method. The null check, the early return and the decoded file name all stay the same. The listener constructors keep taking sourceDownloadUrl. Other classes get similar cleanups of unclear local names. There is no new logic to test. A quick check that a malformed URL still shows no dialog, and that "%20" still becomes a space in the file name, would be enough.